In the run-action list, operate-type curtain rows can show stale state: open or close may still look selected, or old summary text may remain, when the saved value is neither open nor close or no such property is saved. Each row should reflect only its own action.

The adapter binds operate-type curtains (where `getCurtainType(device) == "operate"`) by looking up a property in `currentItem.properties` and toggling `bt_open` and `bt_close`. When the value equals `close`, it deselects open, selects close and empties `tv_device_pro`. But if the value matches neither open nor close, nothing is touched. If no matching property is found, the text is probably never reset either. Because the adapter recycles row views, that leaves whatever selection and summary text the previous item set.

I could refactor into a single reset-then-set routine, but the smaller change fits the existing pattern better. I will empty `tv_device_pro` as soon as the operate branch is entered. I will also add a final else that deselects both buttons and clears the text. A test should bind an operate curtain with a "close" value and then rebind the same view with an unrecognised value or with no property. The test should then expect both buttons unselected and empty text.